The list-properties accessors have single-letter names such as c(), d(), e(), f(), g() and h(), so callers like the list-indent logic in EditorCursor are hard to read and easy to get wrong. They should have descriptive names (getLevel, getText and so on) that state what they return. Behaviour must not change.

In EditorCursor, the indent handler decides whether to call changeNumberingIndent or changeListLevel. It does this by checking xparagraph.n().c() == 0 together with flag2 and whether the paragraph is the first one in liststyle. The nearby comment refers to c() == 0 without saying that c() is the list level. The same opaque call appears in PageControl, TextSelectionController, QuickwordDrawUtils, Style, XParagraph, AbstractNumbering and the writer class k. I am renaming the IListProperties methods to descriptive names: c to getLevel, d to getText, e to getFontSize, f to getFontColor, g to isBold, and h to getCharacterProperties. XListLevelProperties gets matching names, including the setter setLevel.

This is a pure rename, so at this call site only the method name changes. The comparison with 0 and the rest of the condition stay exactly as they are. Every implementer and caller has to move to the new names together, or the build breaks. Any remaining callers in files I haven't touched still need a look. A test for this site should confirm that the first list paragraph at level 0 still goes through changeNumberingIndent and that other paragraphs still go through changeListLevel.